The load-more adapter sometimes stops asking for more data. It calls onLoadMore only when the footer is bound. But when new rows are inserted ahead of a footer that is already on screen, RecyclerView just moves the footer down and does not bind it again. The same happens when a footer scrolls back into view from the cache. If the footer stays visible after a page arrives, for example because the page is short, no further load is requested and the list gets stuck. Whenever the footer is visible and there are new rows, the next page should be requested.

Today the only trigger sits in onBindViewHolder. When the holder is a FooterViewHolder, the adapter checks four things: no load is in flight, changed is set, a listener is registered, and getItemCountImpl() is greater than zero. If all hold, it sets loading, clears changed, and posts the onLoadMore call to the footer's itemView so the listener can change the adapter outside the layout pass. The changed flag is set by the data observer's onItemRangeInserted. The observer also has other callbacks that I am not touching. The flaw is that a bind is not the same as the footer becoming or staying visible. Rows inserted before the footer shift its position, and RecyclerView probably relocates the existing holder without rebinding. A footer detached and then reattached from the scrap or cache comes back without a bind too. In both cases, changed is true but nothing reads it.

I want the trigger to run on three occasions: when the footer is bound, when it is attached to the window, and when rows are inserted while it is on screen. The guard and the posted runnable move into one private method, loadMore(footer), which each of the three entry points calls. To know whether a footer is on screen, I track it in a field set in onViewAttachedToWindow and cleared in onViewDetachedFromWindow when the detached holder is that same one. Another option is to look up the footer position through the RecyclerView, but the adapter has no direct reference to its RecyclerView. The attach and detach callbacks already tell me exactly what I need.

Calling the trigger from three places is fine because the guard keeps it idempotent. Once loading is set, further calls do nothing until notifyLoadMoreCompleted(). Once changed is cleared, nothing happens until another insertion. So a bind followed by an attach for the same appearance still makes one call. The insertion callback runs in the middle of a notify, which is exactly why the call stays posted rather than direct. Posting on the tracked footer's itemView works while it is attached. An empty adapter still asks for nothing because of the item-count check. The existing setFullSpan handling in onViewAttachedToWindow stays as it is; the new footer handling only comes before it. The class doc comment needs updating to describe the three triggers.

I should also check the other data-observer callbacks, such as onChanged. A full notifyDataSetChanged rebinds the footer anyway, so it is probably covered. Range changes or moves that leave the footer in place could still miss a trigger, and that deserves a look. The field only holds a holder while it is attached, so a stale reference should not leak beyond a detach.

Tests should cover four cases. First, with the footer visible and a load completed, inserting rows above it calls onLoadMore exactly once without any rebind. Second, a footer reattached after scrolling away triggers a load if rows changed. Third, bind plus attach in one layout produces a single call. Fourth, no call happens while loading is still pending or when the adapter has no rows.